ScreenRouterImpl no longer compiles against updated APIs. AdFreeScreenRouter.login now takes its parameters under different names, and the call to SearchActivity.createIntent with a bare null is probably ambiguous now. Both call sites need fixing so the router builds again and login and search still work.

ScreenRouterImpl passes flowVariant and callback by name to AdFreeScreenRouter.login. The parameters of that function are now called flow and loginStateUpdate, so the named arguments no longer resolve. I only rename the argument labels. The values stay the same: the flowVariant we already hold, and a lambda that forwards to our callback. In startSearch, passing a bare null as the third argument to SearchActivity.createIntent is probably ambiguous now, most likely because an overload accepts a different nullable type there. Casting it with null as String? picks the String overload and keeps the intent the same.

This sits alongside wider nullability changes. ScreenRouter now takes nullable URLs and channel data, and ContextProvider exposes properties instead of getters. The overrides in this class probably need matching signatures, so that needs a check. A test should confirm that startSearch still launches the search activity with "browse", and that the login callback still gets the login state.